The generated binding classes for our layouts, including the one for the video product details screen, each look up child views through a different home-grown helper. Depending on the class, that is `ViewFinder`, `ViewLookup`, or an oddly named helper. This makes the bindings inconsistent, keeps small utility classes alive only for this purpose, and means each binding's lookup behaviour has to be checked separately. The bindings should all find their views the same way, using the standard AndroidX view-binding lookup. Which view is required, the order of the checks, and the error for a missing view should stay as they are.

The bind method in VideoProductDetailsBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, fetches the view with ViewFinder.find(rootView, id), and casts the result to the field's declared type unless that type is View. If the lookup returns null, it breaks out. app_bar is handled a little differently. When it is present it is wrapped with ToolbarBinding.bind. When it is absent the whole block is skipped, with id still pointing at R.id.app_bar, so control reaches the same throw. The order, the null checks and the casts together decide which missing id is reported. None of that should move.

The need is consistency. Sibling binding classes do the same job with other helpers. PremierLandingPageBinding calls a_2.a from g5, whose name is unclear. ActivityClickAndCollectBinding uses app.viewutils.ViewFinder.findChildViewById, and the add-to-basket dialog binding imports util.ViewLookup. The AndroidX library already provides ViewBindings.findChildViewById for this, so every binding can depend on the one standard lookup instead of a private utility. In this file the change is mechanical. I swap the import of viewutils.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, one call per id.

I considered dropping the explicit casts. findChildViewById is generic, so the target type could be inferred, and PremierLandingPageBinding already relies on inference. I will keep the casts here anyway. They are what the existing comment about ClassCastException refers to, and keeping them keeps this change a pure substitution. Whether the casts stay or go, a wrong view type still fails at the assignment. I also considered rewriting the block as a loop over ids, but a flat sequence keeps each typed local readable and matches the sibling classes.

The edge case I need to verify is lookup semantics. As far as I know, ViewBindings.findChildViewById searches only the root's descendants and does not match the root view itself. It also probably returns null when the root is not a ViewGroup. I still need to confirm what ViewFinder.find did in both situations. If it could return the root, any listed id that belongs to the root element of fragment_vdp would start reporting as missing. So I need to look at the layout and check that none of the required ids, from app_bar through thumbnail, sits on the root.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which it probably already has through the view binding feature. The other binding classes get the same substitution. The add-to-basket dialog binding also renames several fields, for example addToBasketButton becomes addToBagButton and cancelButton becomes continueShoppingButton, so callers of those fields must be updated. Once nothing references viewutils.ViewFinder, util.ViewLookup or the g5 helper, they can probably be deleted, but I will search for remaining callers first.

A test should inflate fragment_vdp and check that bind returns a binding whose fields are non-null and of the expected types. It should remove one required view at a time and assert that the exception names that view's id, so the reported id stays the first missing one in the existing order. It should also cover app_bar specifically and assert that its absence produces the same failure path. Finally, a view of the wrong type under one of the ids should still raise ClassCastException rather than a missing-view error.